Several spots in this plugin support class are hard to read or do pointless work. The no-argument constructor builds a concurrent map and throws it away. The two static scroll helpers have names and parameter names that say nothing about what they compute: one gives the scroll extent and the other the scroll range. The auth component helper stores its instance in a variable called `version`, and the notification-channel check compares against a bare 26. I want readable names and no wasted work, with behaviour unchanged, so the code is easier to maintain.

The no-argument constructor of `PluginSupport` delegates to the primary constructor with `KIND_DEFAULT`. Its body then allocates a `ConcurrentHashMap<Any, Any>()` and keeps no reference to it. Nothing can observe that object, so the allocation is pure waste. I can drop the body so the secondary constructor is only the delegation, and then remove the `ConcurrentHashMap` import, which nothing else in the file should need. That import is worth a quick compile check.

The two `@JvmStatic` scroll helpers are the main readability problem. The first returns `Math.min(helper.totalSpace, extent)`, where extent is the decorated end of one child minus the decorated start of the other. That is a scroll extent, yet it is called `computeScrollVectorForPositionInKotlin`. The second is called `computeScrollDistanceForPositionInKotlin` and is the range counterpart. Their parameters are worse. `snapHelper` and `hiddenHelper` are really the first and last laid-out child views. `lp` is the layout helper whose `childCount()` is checked. `startAway` is the smooth-scrollbar switch. I'll rename the functions to `computeScrollExtent` and `computeScrollRange` and the parameters to `startChild`, `endChild`, `layoutManager` and `smoothScrollbarEnabled`. Those names match how the values are used: the start child feeds `getDecoratedStart` and the end child feeds `getDecoratedEnd`.

I'm keeping the parameter order and the logic exactly as they are, including the branches that cast `layoutParams` and then throw `NullPointerException`. This pass is a rename only, and I don't want it mixed up with a behaviour change. The guard conditions stay the same: a zero child count, a zero item count, or either child being null all give 0 in the extent function and skip the branch in the range function. The rest of the range function's body stays as it is.

The catch is that these are public static functions, so renaming them breaks any caller that uses the old names. That includes Java callers, since `@JvmStatic` exposes them directly. I still need to search the project for `computeScrollVectorForPositionInKotlin` and `computeScrollDistanceForPositionInKotlin` and update every call site. If nothing references them, the rename is self-contained. Java callers pass arguments by position, so the parameter renames alone don't affect them.

Two smaller fixes fit the same cleanup. In `authComponent`, the local holding the new `AuthComponent` is named `version`, which suggests a version number. I'll call it `instance`, since it is the object handed to `InstanceFactory`. The provided-interface set, the empty dependency and event sets, and the `Component` construction stay as they are. In the notification-channel code, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. That constant is API 26, so the threshold does not move, and the existing comment about channels only existing from API 26 still reads correctly.

Since nothing should change behaviourally, tests should pin down current results under the new names. For `computeScrollExtent` with smooth scrollbars enabled, the result should be the smaller of total space and end minus start, and it should be 0 when there are no children, no items, or a null child. For `computeScrollRange`, the same empty and null cases should be covered. A test should check that the no-argument constructor still yields `kind == KIND_DEFAULT`. Another should check that `authComponent` still provides only the `AuthComponent` service key with no dependencies. Channel creation should still run on API 26 and above and do nothing below it.